The app open ad code refers to the loaded ad through a type whose name, rb, says nothing about what it is. This makes the load and show callbacks, the manager and observer fields, and the tests hard to read and review. The ad type should have a descriptive name everywhere it is used, with no change to how ads load or show.

In this callback, O casts the load result to rb, stores it in manager.appOpenAd, clears AppOpenAdManager.isLoading and stamps loadTime. The show branch then null-checks manager.appOpenAd, attaches an AppOpenAdShowCallback through ad3.b.q before the ad is shown, sets isShowingAd, and calls b(activity). None of that logic needs to change. The only trouble is that rb, along with the fields and locals typed as rb, gives no hint what the object is. I will rename the type to AppOpenAd and update the import, the cast and the three locals here.

I considered leaving rb alone and adding comments, or wrapping it in a small named class. Comments drift out of date. A wrapper would add indirection to the cast in O and to the static loader call a(...). The tests also reach into fillForTest and showing directly. A straight rename keeps every call identical. The same change has to reach the appOpenAd fields on AppOpenAdManager and AppOpenAdLifecycleObserver, the rb.a load call in the observer, the cast in AppOpenAdRefreshCallback, and the observer and SplashActivity tests. I will probably also search for any remaining rb references. Other unclear names such as a41, the field b and the method b are outside this rename. The existing tests should pin down that behaviour is unchanged: a filled ad ends up showing, isShowingAd and isAdShowing are set, and state is cleared on dismissal.